When a patrol session starts, the new main courante (patrol log) gets the user code, and where relevant the vehicle and companion, but no patrol identifier. Without one, a patrol's records cannot be tied together or told apart from other patrols. Every way of starting a service should give the main courante a unique patrol identifier from the start.

In IdentificationControleur there are three places that begin a service with `mc = new MainCourante()`. The first sets the user code and vehicle. The second sets the user code and then builds the companion code. The third, which backdates `debutService` by a second, sets the companion, user and vehicle. None of them sets an identifier for the patrol. MetierCommun already offers `genereIdentifiantUniquePatrouille(utilisateur)`, so I will call it through `MetierCommun.instanceOf()` in all three paths, right after creating the object and before the other fields, using `this.utilisateur`. I will not fill the identifier in some later step, because code that reads `mc` once the service has started could then see an empty identifier. I still need to check that `MainCourante` has a `setIdPatrouille` and that the identifier is saved wherever the main courante is written.

The risk is leaving out one of the three start paths, so each one needs the call. For tests, the Robolectric start-up test runs identification for DUPONT, the patrol module and the service-start parameters. Each start path should produce a main courante with a non-null identifier, and two sessions started one after the other should get different identifiers.